The card parser drops every record whose first or second byte is 0x80 or higher. Java reads those bytes as negative, so the "positive" check discards real records. Only records with a zero in either leading byte should be dropped, so that no valid card data is lost.

In DorradorCardParser, the loop over scanResult.getBody() casts each element to ServiceMainData. It keeps the record only when getBytes()[0] > 0 and getBytes()[1] > 0. Java bytes are signed, so 0x80 through 0xFF read as -128 to -1. Those records fail the test just as a zero does, and the comment above the check even spells this out. The intent is to filter out empty leading bytes, not high-bit ones. So I compare each byte with != 0. That keeps all 255 nonzero values and still rejects zero. Masking with & 0xFF and testing > 0 gives the same result but is less direct. A record shorter than two bytes still throws, and I keep that behaviour and its note.

The sibling factories and mappers carry the same signed check, including the three-byte one in PellabexCardMapper. They should change together so that all card types agree. I also update the comments so they no longer describe the dropping of high-bit bytes. A test should cover 0x9C or 0x80 in either leading byte being kept, a zero in either being dropped, and a one-byte record throwing.